In OverlayManager, two methods carry the same block of code for taking the drawn layers off the map view: refresh() and setPoints(). Any later fix to that teardown would have to be made twice, and the two copies could drift apart. The teardown should live in one place, and both methods should behave exactly as they do now.

Both refresh() and setPoints() begin the same way. If layerMap is non-null, they walk its keys and call disable(mapView) on each ShapeLayer value. After that the two methods differ. refresh() nulls sourceMap and layerMap, and the null layerMap ends the refresh loop at its next tick. setPoints() puts fresh LinkedHashMaps in both fields and fills them from sources. I will pull the shared loop into a private helper that keeps the null check. Both callers will invoke it before they reassign their fields.

The order is the one thing that matters. The helper has to run while layerMap still points at the old map. If it ran after the reassignment, refresh() would see null and setPoints() would see an empty map, and either way the old layers would stay drawn. I am keeping the helper private and the raw Iterator and cast style as it is, so behaviour does not change. A test should check that calling either method after layers are drawn disables every old ShapeLayer, and that refresh() with a null layerMap does not throw.